On the appeal detail screen, and on several other paged list screens, a freshly built page of results can silently vanish if it is published while the screen is not yet collecting, or when the flow cannot take it right away. The list should reliably reach the screen once it starts listening, so users never see an empty or stale list.

Today loadDetailList builds the list and hands it to _listResult with tryEmit, ignoring the Boolean it returns. A MutableSharedFlow drops a value when there are no subscribers and no replay, and tryEmit fails when the buffer is full. So if the list is ready before the screen starts collecting, or while the buffer is saturated, the page is lost. I could add replay or a bigger buffer, but replay would push an old page again to every new collector. Instead I launch in viewModelScope, suspend on subscriptionCount.first { it > 0 }, then call the suspending emit so nothing is dropped.

finishRefresh still runs right away, before delivery, which is worth noting. Each call launches its own coroutine, so emit order between pages that wait together probably needs a look. The same tryEmit pattern in the other list view models gets the same fix. A test should emit before any collector exists, then subscribe and confirm the list arrives exactly once.